The share-link configuration can't be fully edited today. Callers have no way to choose or clear the link's permission, and they can't reset the link type to "none". Users need to set the permission, and to clear both values, while configuring a shared link.

Right now ShareLinkHelper holds the configuration in configFlow. The permission field has no setter. setType takes a non-null Type, copies it into the config, and clears link and collaborators so values from the previous type don't carry over. The expiry and password setters already accept null to mean "unset" (onExpiredLifetimeConfirm passes null to setExpiryDate, for example). Permission and type are the odd ones out.

I'll add a setPermission that takes a nullable Permission and follows the same copy pattern as setPassword. I'll also widen setType to accept a nullable Type, which keeps its reset of link and collaborators. I'm not going to give permission a separate clear function, because that would break the convention the other setters follow. The config's permission and type fields presumably allow null already, but I need to check that before relying on it.

Callers of setType will keep compiling, since widening the parameter is compatible. Tests should pin down three things. setPermission changes only permission. setType(null) sets type to null and still clears link and collaborators. The password stays intact across both calls.